The record-feedback screen no longer builds against the current location-service and base-activity interfaces. The same is true of several other screens and view models. The nearby-shop query and the feedback submission and observation code need to use the current accessors again so the modules compile. The requests must keep sending the same coordinates, and submitting feedback must work as before.

This activity builds the nearby-shop query map by reading `lastLocationLat` and `lastLocationLng` from `LocationService` with property syntax. It reaches the view model through `getViewModel()` in two places: when submitting with `createRecordFeedback` and when observing `createRecordFeedbackResult`. The location service probably now declares these coordinates as functions rather than properties. The base activity probably exposes the view model as a `viewModel` property. Either way, the old forms no longer resolve. Other call sites across the project break the same way: school search, the nearby-shop view model and the driving-school search fragment. The same kind of change also hits the service accessor names, such as `AccountService` and `CarService`.

I could add property-style shims to the interface so the call sites can stay as they are. I would rather not keep two ways of reading the same value, so I'll switch the callers to `getLastLocationLat()`, `getLastLocationLng()` and `viewModel`. I'll keep the safe calls so behaviour stays the same. When the service is absent, this file still puts null coordinates into the map, with no 0.0 fallback. Elsewhere, call sites that already default to 0.0 keep that default. The remaining callers in other modules need the same sweep. A test should check that the serialized map still carries latitude and longitude, and that a successful submit still reaches the result observer.